SchemeInterceptor still depends on the old config, logging and web view packages, which the rest of the hybrid container has moved away from. It should read its scheme-intent prefixes from the container's current remote config. It should log and handle web views through the current classes so it keeps compiling and behaving consistently.

SchemeInterceptor imports config.ConfigCenter, log.Logger and webview.FusionWebView2, and its init block calls ConfigCenter.getConfig for the "scheme" parameter of the passenger_fusion_scheme_intent toggle. The neighbouring files now use mc.FusionConfig, ic.FusionLog and ya.FusionWebView2. FusionConfig exposes getString(toggleName, key, defaultValue) and falls back to the default when the toggle is off. I'll import FusionConfig and FusionLog under the aliases ConfigCenter and Logger, as the other files do, so the body keeps its names. I'll switch the call to getString with the same toggle, key and empty default.

The comma split stays the same. An off toggle or an empty value still yields one empty entry, which the blank check skips. The other files renamed Logger.log to logMessage, so any Logger calls further down this class probably need the same rename, and that still needs a look. A test should pin down that "a,b" gives two prefixes and that a disabled toggle gives no usable prefix.